Tuple-protocol serialization of HoldMessage is broken. Writing a message with text or a timestamp throws instead of completing. Reading a message discards the optional values and then throws. HoldMessage needs to round-trip through the tuple scheme, keeping whichever of text and timestamp are set.

The tuple-scheme writer writes a 2-bit optionals BitSet and then writes target.text if hasText(). It immediately throws null, so any message with text set fails. The timestamp branch sits behind an else-if and throws the same way. The reader reads the same 2-bit layout, where bit 0 is text and bit 1 is timestamp. It calls readString() but drops the result and throws. So neither direction works for any message that carries an optional field.

The fix follows the reader's own comment about the bit layout. The writer gets two independent ifs, so text and timestamp are both written when both are set. The reader assigns target.text and target.timestamp from the strings it reads, in the same order. The else-if has to go, because otherwise a message with both fields set would write a bitset claiming two strings but send only one. Tests should round-trip four cases: neither field set, text only, timestamp only, and both. After each read, the fields should equal the originals.